PlaylistActivity refers to oddly short names such as Q(), SearchView.l with methods a and b, and recyclerView.j1. These are unclear and probably don't resolve against the public AndroidX APIs, so the song-options sheet and playlist search may not build or work. Both should work against the standard library calls.

Right now the song options sheet is shown with songOptionsFragment.show(Q()). The search view gets a listener typed as SearchView.l whose a(query) trims the text, passes it to songAdapter.filter and calls recyclerView.j1(0), while b(s) returns false. The behaviour is clear, but the names are not. What is meant is the activity's support fragment manager, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and RecyclerView.scrollToPosition. I'll use those names and keep the logic the same. Filtering still happens only on submit, change events are not consumed, and the list scrolls back to the top after every submitted filter.

The view binding class uses butterknife's internal c.d in the same way and needs Utils.findRequiredViewAsType. Other generated or hand-written spots probably need a look too. A test should check three things: submitting a padded query narrows the adapter to matching titles or artists and scrolls to position 0, text changes alone leave the list as it is, and the options sheet opens.